The per-sign degree tables in the chart settings have meaningless names (dayCounts, monthCounts), and the ascendant calculator copies the same twelve values inline instead of reading them from settings. Give the tables names that say what they hold (mrityuamsa and pushkaramsa degrees) and use that single source everywhere.

Today ChartStyleConfig holds two twelve-entry int arrays, dayCounts and monthCounts. In substance they are the mrityuamsa and pushkaramsa degree offsets for each sign. AstroUtils reads them in getSignDeviationX and getSignDeviationY to measure how far a longitude's position within its sign is from that offset. AscendantCalculator does not use them at all: its two fixed-point searches build literal arrays with the same numbers. If anyone edits one copy, the other silently drifts. I'm renaming the fields to mrityuamsa and pushkaramsa. I'm also pointing AscendantCalculator at them through its ChartStyleConfig instance, which I'm renaming from the misleading strings to chartSettings. I'm not adding a separate constants class, because the config object already exists and every caller already holds one.

In AstroUtils, getSignDeviationX maps to mrityuamsa and getSignDeviationY maps to pushkaramsa, and the values stay identical. Other references to dayCounts, monthCounts or the strings field probably exist elsewhere and need a look. A test should pin down that both deviation methods and both fixed-point start points give the same results as before, for example for longitudes at sign boundaries.